SNS login crashes when fetching the service token fails and the result comes back null or with an empty token. Instead of crashing, the login should be reported as failed to the caller. Leaving the fragment while its progress dialog is showing should not leave the dialog behind.

In the onPostExecute callback of the service-token task, the code reads serviceTokenResult.serviceToken right away. It then passes that token along while it looks up "com.xiaomi" accounts through MiAccountManager. If the task returns null, this throws a NullPointerException. If it returns an empty token, the flow goes on with nothing usable. So before reading the token, I check for a null result or an empty token with TextUtils.isEmpty. In that case I log "failed to get service token", notify mOnLoginBySNSInterface.onLoginFailed() when a listener is set, and return early. This reuses the failure callback the fragment already has instead of inventing new error plumbing, and it is guarded because the listener may be null.

Separately, onDestroy only calls removeCookie and super.onDestroy. A progress dialog that is still showing outlives the fragment, which probably leaks the window. I dismiss mProgressDialog, if it is not null, before removing cookies. Tests should check that a null result or an empty token calls onLoginFailed without crashing, and that destroying the fragment with the dialog up dismisses it.